The settings store goes by two names: its real class and an alias, AppPreferences, that points to it. Callers mix the two, so readers can wrongly think there are two separate preference files. The alias should go, and every caller should use the real store name, with stored values left untouched.

In this adapter, selectedIndex and savedSelectedIndex both read KEY_APP_LANGUAGE_SELECTED, defaulting to 0, from the preferences file named after AppPreferences' canonical class name, and both use AppPreferences.context!!. Because AppPreferences is only a typealias for SharedPrefsStore, ::class.java.canonicalName should probably resolve to the same underlying class name either way. So switching to SharedPrefsStore should keep the same file name and leave saved selections readable. Once the alias is deleted, this file and every other user of it fail to compile, so each one has to change in the same step.

I'm renaming call sites directly rather than keeping the alias as deprecated. Keeping it would preserve the very ambiguity I want gone. I keep the !! behavior and the doc comment's meaning, changing only the name. The LocaleManager test should pin down that a language written to the SharedPrefsStore-named file is still what the app reads back.